The links adapter can't be used as written. Its only constructor is protected and passes null options to FirebaseRecyclerAdapter, so nothing can create a working instance. Callers need to create it with real query options so the main links list actually loads and shows data.

Right now JFirebaseLinksAdapter declares a protected no-argument constructor that hands null to the FirebaseRecyclerAdapter superclass. The FirebaseUI adapter gets its snapshot array and lifecycle owner from the options it is given. With null it probably fails at construction, and getSnapshots would have nothing to delegate to. The fix is to make the constructor public and have it take a FirebaseRecyclerOptions<LinkEntity>, passed straight through. I am not adding a secondary constructor or a setter for the options. The superclass needs them at construction time, so accepting them up front is the only sound option.

The favorites, subcategories and paging adapters have the same null or no-arg pattern and should be fixed the same way. The paging adapter takes DatabasePagingOptions. Every call site that creates these adapters needs a look so it builds and passes the options. A test should build the adapter from options and check that getSnapshots returns the array backed by those options.